The screen tests for topic pages and the front lists (category, category detail, keyword search) wait on real time. They sleep for fixed stretches and poll with hand-picked timeouts of 3 or 5 seconds. That makes them slow, and flaky when a machine is busy. Worse, the check that a topic page with a template it has no list for stays empty only sleeps and then asserts that the list view exists. It never confirms that the page was actually answered. The tests should wait on the app's own work and observable state rather than the clock, so they run fast and say something meaningful.

Today the tests in this class lean on wall-clock time. After building a topic or category activity, the `topic` helper and the category-detail setup call `Screens.run(300)`. The list assertions use `FreshApp.until(3000, ...)` or `FreshApp.until(5000, ...)`, so each test carries magic numbers that were presumably tuned until it passed. The banners case is the weakest. It builds a topic page with the `ZDMPICKEDBANNERS` template, sleeps with `Screens.run(1000)`, and only asserts `assertNotNull(banners.getListView())`. If the response arrived late, or never, that assertion would still hold, so the case proves little about "does not crash".

The underlying problem is that sleeping assumes the background request and the main-looper work finish inside a guessed window. On a slow run that guess fails. On a fast run the test still pays the full sleep. I'd rather advance the scheduler until nothing is pending and wait on a condition that reflects the app's real progress. `Screens.idle()` already exists, since other tests call it after switching modes, so I can use it after activity setup in place of the 300 ms sleeps. For the polling waits I want `FreshApp.until` without a caller-chosen timeout, so the budget lives in one place instead of being scattered as 3000 and 5000 across files. That overload probably still needs a built-in upper bound so a genuinely broken condition fails rather than hangs; I need to look at how it terminates.

For the banners page I can't wait on rows, because the whole point is that the list stays empty. What does change when a page is answered is the presenter's page counter, which moves on with each answered page. So I'll wait for `banners.getPresenter().getPage() == 2`, meaning page 1 came back, and then assert the list view exists. This needs `getPresenter()` on the fragment and `getPage()` on the presenter to be reachable from the test. I still need to check that both exist and are visible. I also need to confirm the counter advances even when the template yields no list. `banners` does not have to become final for the lambda, since it is already effectively final.

I considered keeping explicit timeouts but shortening them. That keeps the flakiness and only trades speed for risk. Waiting on observable state is the only version that is both fast and honest.

The same pattern applies beyond this class, and the sibling tests change with it. In the home tab test, the carousel check needs to advance scheduled time by 5100 ms without real sleeping. The "no more pages" check should assert that the footer's last-page line is visible instead of sleeping a second. The buy tab's paging loop becomes a condition wait on reaching 13 items, and `scrollToEnd` drops its sleep and its checked exception. The main shell test swaps its sleeps for idling. `Screens.nextStarted` loses its timeout argument. The helper classes need the matching overloads, which I still have to write and check.

What the tests here should still pin down is unchanged in substance. The first topic shows 5 rows through a `RecommendAdapter` with its header text. The second shows 2 rows in a `TwoColumnsAdapter`. The article template shows 2 rows through a `SpecialArticleAdapter`. The unsupported template gets its first page answered and keeps a list view. The category front list has at least 3 rows and a header with the new-arrivals view. The category-detail and keyword lists each reach at least one row.